The underlying list adapter still writes to holder fields that the shared cell-holder classes no longer use. It sets hostContainer on the inner cell holder and section and row on the outer holder, while the ladder, watchlist and futures adapters now use state or view, and selectedRow and selectedColumn. As long as this adapter uses the old names it probably does not build against the current holders, and it binds differently from the other adapters. Headers and price rows should carry their container and position in the same fields the other adapters use.

Today both bind paths in this adapter inflate a host container and store it on cellHolder.cellHolder.hostContainer. The header holder then records the section on section. The row holder records section and row, and an out-of-range row gets NaN as its price. The holder classes have been reworked elsewhere. In the ladder adapter, header holders now keep the container in cellHolder.state and row holders keep it in cellHolder.view, and every adapter writes the position to selectedRow and, for rows, to selectedColumn. This adapter is the one still using the old names.

I will follow the mapping the ladder adapter uses. UnderlyingHeaderHolder stores its container in state, and UnderlyingRowHolder stores it in view. Section goes to selectedRow and row goes to selectedColumn. Mapping a section to something called selectedRow is an unclear choice, but it is how the watchlist and futures adapters already bind, so I will match it rather than invent my own pairing. The rest stays as it is: setting the tag on the inflated container, the findViewById lookups, the NaN fallback, and the language and style calls.

Other files change too, so I still need to check that every remaining reader of the old fields, such as getCellView or a click handler, reads the new ones. A test should bind a header and a row, including a row past the end of items. It should then check that the recycled convertView returns the same holder through its tag, and that selectedRow and selectedColumn hold the section and row that were passed in.